The passport entry point offers login state, the current user and logout, but nothing for the new login pages. The lite UI needs a passport help action that opens the app's online customer service. The QR login flow needs a way to finish logging in with the auth code the poll returns once another device confirms. Both are needed so the UI can reach them through the passport API.

PassportApi is an abstract class with static entry points, such as getCurrentUser delegating to PassportBase. The new lite pages, such as QR login, need two more things from it. One is a help action that opens the online customer service. I make that an instance method, backed by a single anonymous-subclass instance that getInstance returns, so callers can reach it the usual way and a host could override it. It calls CommonWebViewHelper's openOnlineService with -1 and nulls for the extra arguments. I should check those defaults mean "no specific entry" there.

The other is QR completion. The poll hands back an auth code, which is a one-time login token like the one a verified SMS code gives. So loginByQrToken can go through LoginRequestHelper.loginWithCode and its AuthCodeCallback instead of adding a new request path. That keeps success handling, notifying login and the user data, the same as SMS login. The QR test should pin it down: once the code is confirmed, the page logs the user in and closes.